The admin-flag parsing (the server sends `is_admin` as either a boolean or 1) is written out separately in the login/session path and in the `/auth/me` refresh. Consolidate it so both places interpret the flag the same way. That way a future format tweak can't make them drift apart.

Right now, after login, the session save computes admin as `u.optBoolean("is_admin") || u.optInt("is_admin") == 1` on the user object. The `/auth/me` refresh does nearly the same on `data`, but passes an explicit default of 0 to `optInt`. In `org.json`, `optInt` without a fallback should already return 0 when the key is missing, so the two are probably equivalent today. Still, they are two copies that could diverge. I'll pull the check into a private extension on `JSONObject` inside the client, with a short comment noting the two accepted encodings. I'm choosing an extension over a plain helper taking the object and key, because both call sites already have a `JSONObject` in hand, and the key never varies.

In the `/auth/me` path, the `has("is_admin")` guard stays. When the key is absent, it still falls back to the current `isAdmin`. Only the present-key branch uses the shared logic.

A test should cover parsing for each case in both paths:
- `true` and `1` map to admin.
- `false` and `0` map to non-admin.
- A missing key on `/auth/me` keeps the prior flag.